The UI observers in this package, including the site-list observer in ListObserverController, are built on the in-house Observer3 type, so they cannot be disposed the way RxJava observers can. They should be standard RxJava disposable observers so callers can cancel subscriptions in the usual way and avoid leaks.

Right now ListObserverController holds a private final Observer3<List<PrivacySite>> and sets it in the constructor to an anonymous Observer3, cast to the raw Observer3 type. The same base type is used across the package: in HintController's observer field, in ScanResultDispatcher's deliverResult and deliverFailure parameters, in subclasses such as Subscriber and SettingsCallback, and in anonymous observers in EulaManager and SessionController. I want all of them on io.reactivex.observers.DisposableObserver, so they can be disposed in the standard RxJava way and passed to RxJava APIs directly. I will do a direct type swap rather than wrap Observer3 in an adapter, because a wrapper would keep two observer types in circulation.

In this file I import DisposableObserver, change the field's type, and change both the anonymous class and the cast to DisposableObserver. The body of the anonymous class stays as it is. Its overridden callbacks still need a check against the methods DisposableObserver actually declares. Other places that take or store the old type, such as ReputationRequestData.observer and the fetchLatestEulaVersion and permissionChecker.check parameters, probably need the same change. A test should confirm that the observer still receives list updates and can be disposed.